The screenshot-saving thread carries clutter that makes it hard to follow. It copies the compression level into a one-use local, re-reads the zstream field into a local that already holds it, and builds the output file name with a chained StringBuffer. The code should read plainly, and saving must behave exactly as it does now.

In ScreenshotSaver, the deflate setup copies Canvas.savelevel into a local `level` that is used once, in deflateInit. The cleanup after finish() and flush() assigns `this.zstream` to `zs` twice more, though `zs` already holds that reference. The file name is built as a StringBuffer chain of Canvas.savepath, the timestamp minus 1277000000000L, and ".png". I will pass Canvas.savelevel straight to deflateInit, drop the redundant reassignments, and write the name as ordinary string concatenation. The Connector URL resolver gets the same cleanup alongside. Behaviour must not change. That rests on nothing in this method's path between init and cleanup swapping `this.zstream` out, which I still need to check, given the comment that zstream is null afterward.

Concatenation compiles to the same append sequence. The long subtraction is parenthesised, so it stays numeric and is not turned into text early. A test should save a capture and check two things. The file name has the savepath prefix, the offset timestamp and ".png". The IDAT stream still inflates as zlib at the configured level. Same-millisecond name collisions remain as they are.